After close() logs the user out, some SDK calls break instead of answering as logged out. isConnected() and JYYLSDK_ACCESSAppliction_GetDeviceUser fail because state they read has been dropped. Separately, the delete-user-by-userId action shares its number with the get-device-config action, so the two cannot be told apart. After logout, every call should still give a sensible logged-out answer, and each action code should mean one thing.

Today close() wipes files and databases, builds a fresh JYYLSDKDevelop, and records the logged-out state. It then sets sharedPrefs, HttpPosGet, USERID and SDKDevelop to null. isConnected() calls sharedPrefs.getString with no null check, so it fails after close(). JYYLSDK_ACCESSAppliction_GetDeviceUser and UpdateDeviceUser use HttpPosGet but, unlike the other HTTP wrappers, never create it. The comments say a caller must run onCreate or initoherInstans() again, and a caller cannot be expected to know that. In SDKConstants, DELETUSERBYUSERID and GET_DEVICE_CONFIG are both 8, so any code that branches on the action code probably takes the same path for both.

I would rather keep state than add null checks everywhere. The sharedPrefs and SDKDevelop that exist after the wipe already hold the logged-out state, so close() can keep them. It only drops HttpPosGet and USERID, and USERID is read again from sharedPrefs. The two device-user wrappers then create HttpPosGet lazily, the same way the other wrappers do. DELETUSERBYUSERID moves to 4, and whether 4 is free still needs a check against every other action value. The misleading comments on isLogined, setJYWifiDeviceListenerCallback, isConnected and getpInductionfunction need updating as well. Tests that run onCreate repeatedly can hang on the X5 TbsHandlerThread, so the test setup must idle that looper. In the cloud test, I want to pin four things: GET_DEVICE_CONFIG reaches the update success callback separately from delete, getLiteBlueToothInstants() is null after close(), isConnected() returns false after close(), and GetDeviceUser returns an empty list after close().